The test doc comments begin with bare labels like "J52", "J58" and "J58/J64". These codes mean nothing to someone reading the tests and clutter the descriptions. Each comment should just say in plain words what the screen or test covers, so the tests read cleanly on their own.

The class comment on SettingFragmentTest reads "J52 settings menu … and J58 log out". The comment on logoutConfirmShowsTheLogoutAdAndSignsOut opens with "J58/J64:". The same habit runs through the other Robolectric test classes, for example J18, J59, J10, J23, J54 and J16. The prose after each code already describes the behaviour: the drawer gear leading to NaviDetailActivity and SettingFragment, the logout ad the main screen preloaded, and OK signing out. So the codes add nothing a reader can use.

I will drop each code prefix and its colon, and capitalise the first word that is left. The rest of each sentence stays word for word, so the described behaviour is unchanged. I considered swapping the codes for a legend or links somewhere, but they point nowhere a reader can follow, so I am removing them outright. This is comments only, so test behaviour cannot change and no new test is needed. I will apply the same edit to the other test files so the style stays consistent, and then look for any J-number prefixes that are still left.